On the VIP lounge ordering list, the pull-to-refresh spinner keeps spinning forever in two cases: when the user is not logged in, and when the server replies with an error. After a network failure while loading more, the next pull skips a page, because the page counter has already moved forward. On top of that, every successful load re-attaches the list adapter, which resets the scroll position. The list should stay consistent and the spinner should always stop.

The request method sends the order-list call only when the user is logged in. Otherwise it shows a "please log in" toast, and nothing stops the swipe-refresh spinner. The response handler behaves the same way when the base response reports an error: it shows the server's message in a dialog but leaves `widgetSwiperefreshlayout` refreshing. `onProbufFailed` already stops the spinner. I'll stop it in those two paths too, so every exit from a request clears the spinner.

The page counter is probably incremented before the request goes out when the user scrolls to load more. When the transport fails, nothing rolls it back, so the next attempt asks for the following page and silently drops one. In `onProbufFailed` I'll decrement `page`, but only while it is above zero, so a failed first load can't push it negative. That assumes the increment happens before sending; I still need to confirm that for the refresh path, which probably resets the counter.

On success the handler calls `setAdapter` every time. That makes the RecyclerView drop its layout state and jump to the top, which is bad when appending a page. Calling `notifyDataSetChanged` is enough once the adapter is attached, so I'll set the adapter only when `getAdapter()` is not already `mVipHallOrderListAdapter`. Tests should pin down four things: the spinner stops when logged out and on a server error, a failed load-more retries the same page, page 0 stays at 0 after a failure, and the scroll position survives an append.